Quick login on the login entrance screen does not handle the READ_PHONE_STATE permission. If the user refuses it, they get no explanation. If they grant it later, the login does not continue. Denying should show the toast "请给APP授权，否则功能无法正常使用！", and granting should let quick login proceed.

Right now, LoginTest clicks ll_login_entrance_quick_login twice and expects the user to be logged in with exactly one call to login/fast. No permission is involved. The quick-login fragment is hosted in BaseActivity, a FragmentActivity that adds UserBaseFragment instances to android.R.id.content. The permission result goes to the activity. Because the fragment is added to the content view rather than issuing the request itself, the callback probably never reaches the fragment. So I am overriding onRequestPermissionsResult in BaseActivity and forwarding it to every fragment from getSupportFragmentManager().getFragments(). That is simpler than changing how each fragment requests permissions. The quick-login fragment then has to check READ_PHONE_STATE, request it when missing, and toast on denial. That code still needs writing.

In the test, I deny the permission through the shadow application and click quick login. I then answer the request with a denial and assert the toast. Next I answer with a grant. The existing double click should still log in and record one login/fast call.